When a user taps an agreement link in the login bottom sheet, the web view always opens with the generic login title. It should show the title of the agreement that was tapped, shown without its 《》 brackets, so users can tell which document they are reading.

Right now the ClickableSpan set up for each agreement target calls openAgreement with only the path. openAgreement builds the URL through H5UrlBuilder.buildAgreementUrl and starts CrmWebViewActivity, but it always sets "extra_title" to getString(R.string.login_title). So whichever agreement the user taps, the page header reads the same login title, which is misleading.

The span code already has the exact text being linked, `target`, which appears to include the Chinese book-title brackets. I will pass that text through as a second parameter, strip "《" and "》", and use it as the extra. Reusing `target` is the simplest choice: there is no separate title lookup to maintain, and the title always matches the link text. openAgreement probably has no other callers, but I should check the class before changing its signature. A test should confirm that tapping each span launches the activity with the URL unchanged and with the bracket-free target text as "extra_title".